SellReportDao still relies on an odd helper (`e_2.a` under `org.apache.a.c`) to join its group-by values into a comma-separated string. Its row-mapping and cursor-wrapping overrides also use method names (`readRow`, `iterate`) and a record field name (`summ`) that no longer match the shared DAO contract, which has been renamed across the report and query classes. The class should compile against the renamed base API and the standard string-join utility, and the report query results should stay the same.

Right now `selectItems` builds the GROUP BY text by passing `groupBy` to `e_2.a(groupBy, ", ")` when it is non-null, and passes null otherwise. What `e_2` is exactly is unclear. The call looks like a plain join with a separator, so I'll switch to `StringUtils.join` from commons-lang3 with the same ", " separator. The null branch stays a ternary, so a null `groupBy` still gives null, and I don't have to rely on how the library treats a null array. The other report and query classes are making the same swap, so this stays consistent with them.

The wider change renames the contract that BaseQuery and the service interfaces define. `readRow` becomes `mapRow`, `iterate` becomes `wrap`, and the record's `summ` field becomes `sum`. Because these are `@Override` methods, keeping the old names would stop compiling once the base types change. So I rename the overrides, and I update the inner `CursorIterator.readCurrent` call to `SellReportDao.this.mapRow`. The total-sum method still calls `selectItems(query, null)`, returns zero when there are no rows, and closes the cursor in `finally`. The only change there is reading `.sum` instead of `.summ`. I should probably check that ReceiptRecord actually declares `sum` now. I also need to confirm that nothing else in the project calls `readRow` or `iterate` on this DAO by its old name.

For tests, I'd assert that `selectItems` with several groupBy values produces the same joined clause as before, and that a null groupBy still means no GROUP BY. I'd also check that the total comes back as zero on an empty result and as the first row's sum otherwise, and that iterating the cursor maps rows the same way.